The broker-distribution request in the symbol signals module is named MyPageSearchComponent, and its listener and the dates request carry similar "MyPage…Component" names. These names don't describe what the classes do, so readers misread them. The classes should be renamed to describe their purpose. Behaviour stays the same.

The class behind TradeLoggerFactory.get() exposes provideContext(app) and also holds the request Type enum (LIST, TOP5) that BaseView, GroupState and SignalItem refer to. It is still called MyPageSearchComponent. Its doc comment says it requests the broker distribution as a list or as the top five. The name reads like a UI component for searching. That misleads anyone tracing where TradeLogger gets its context or where the presenter's filter state comes from. MyPageStoreComponent and the listener MyPageReportsComponent are named just as badly.

I'm doing a plain rename and not wrapping or aliasing the old types. Leaving the old names in place would keep the confusion. Every caller has to move in the same step: the factory here, the model classes, PresenterModule, PresenterFilterFactory, SignalPresenter and the listener interface. Other references probably exist too and need a search. No test should need new assertions. The existing tests should compile and pass unchanged, with TradeLogger still built from the same context, device, properties and listener.